Opening a topic that has fewer words than it has levels freezes level creation. For example, a topic with four words that is set up for five image levels never finishes building its levels, so the player cannot get into the game at all. The topic should still get every level it is configured for. Once each word has been asked, words should be reused. A small topic should never hang the app. This needs a regression test that fails quickly instead of blocking the test run if creation hangs again.

In CreateLevelsInteractorImpl, the helper that picks a word runs an unbounded `while (true)` loop. Each pass draws `words.random()` and accepts the word only if it is new (its `learnWord` is not in `usedWords`) and it passes the image and sound filters. Those filters apply only when `hasOnlyImgWords` or `hasOnlySoundWords` is set. The comment above the loop already admits the flaw: if fewer eligible unused words exist than are needed, the loop never returns.

The cause is that "new" is a hard requirement even when no new eligible word remains. With four words and five IMAGE_BY_LEARN levels, four picks use up every word, and the next pick can never succeed. `usedWords` probably also collects the answer choices within a level, which would run the pool down even faster. Either way, the pick spins forever on the calling thread.

I could count attempts and give up after some number, but that produces arbitrary failures, and the caller would need a fallback anyway. I could clear `usedWords` when it fills up, but other parts of level creation may rely on that set, and this helper does not own it. Instead, before the loop I compute `hasNewWord`: whether any word is unused and also meets the active link filters. Inside the loop a word counts as new if it really is unused, or if no eligible unused word exists at all. While fresh eligible words remain, nothing changes. Only when they run out does the loop allow repeats, and the image and sound filters still apply. Computing the flag once per call is enough, since nothing inside the loop adds to `usedWords`. I will rewrite the comment to describe the new fallback in place of the old warning.

This fallback only relaxes newness. If a topic has no word at all that carries the required image or sound link, the filters still reject every word and the loop still cannot finish. That case still needs a look, and I will not claim this change covers it. Another case to watch is when words are reused: a level's choices could include the same word twice. The test checks that each level still gets four items.

For the test, I am adding a case to LevelsRulesTest. It builds CreateLevelsInteractorImpl with the existing unfinished-levels and pass-levels fixtures. The stubs are a TopicWordsRepository returning four words with image links, a GetTopicInteractor returning one Topic, a GameCountsRepository returning `GameInfo(1, GameType.IMAGE_BY_LEARN, null, 5)`, and a trivial GenerateCrosswordInteractor. `create(1)` runs inside `CompletableFuture.runAsync` with a ten-second `get`, so a regression shows up as a timeout and not a stuck build. The test class moves to RobolectricTestRunner, probably because creation touches Android classes somewhere along the way; I will confirm the earlier tests in the class still pass under it.

The test then reads back the saved levels, casts each to Select, and pins down three things. There are exactly five levels. The task words together cover all four words, meaning the five levels ask four distinct words between them and one word is asked twice. Every level has four items.